Several names in the book wrapper class are misleading or hard to read, and they slow down anyone reviewing or changing it. The local file handle is a two-letter abbreviation. The page-mode setter's parameter shadows the field it assigns. The array filled before building the navigation matrix is called a transpose when it is not one. The hit-test flags parameter carries an opaque name in both the public method and its native declaration. Rename these to say what they hold, with no change in behaviour or in the public method signatures apart from parameter names.

This class wraps a native book handle, and a few local and parameter names in it read badly. In the constructor, the result of DeviceUtils.getLocalFileForBook is held in `lf`. The constructor null-checks it and then takes its absolute path to work out mMimeType from the extension. The name is terse but harmless, and `localFile` says what it is.

The page-mode setter takes a parameter called `mPageMode`, the same name as the field, and then writes `this.mPageMode = mPageMode`. It works because of `this.`, but the `m` prefix in this codebase marks members. A parameter carrying it invites a future edit that drops `this.` and silently assigns the parameter to itself. Renaming the parameter to `pageMode` removes the shadowing. The following call to setPagingModeNative already reads `this.mPageMode.value`, so it keeps passing the field and needs no change.

getNavigationMatrix names its nine-element scratch array `transpose`. That name is misleading. The code takes the six affine terms a through f from getNavigationMatrixNative and places each one at its Android Matrix index constant (MSCALE_X, MSKEW_Y, MSKEW_X, MSCALE_Y, MTRANS_X, MTRANS_Y). It then sets the perspective row to 0, 0, 1 and calls setValues. Nothing gets transposed. The indexing through named constants already does the mapping, so calling the array `matrixValues` describes it honestly.

I considered whether the mapping itself needs rework while I am here, for example b going to MSKEW_Y and c to MSKEW_X. The comments document that order and the semantics come from the SDK, so I am leaving them alone. This is purely a rename. The guard also stays as it is: `values` must be non-null and exactly length 6, and anything else falls through to the identity matrix with a warning.

hitTest takes `selectionPFtoCF_flags`, and what that name means is unclear. The adjacent native getWordBoundaryNative already calls its equivalent argument `hitTestFlags`, so I am matching that convention. I also need to rename the parameter in the private native hitTestNative declaration so the Java side stays consistent. JNI binds by method name and signature, not by parameter names, so the native library is unaffected. Java callers of hitTest pass arguments by position, so no call sites change. I should still confirm that nothing reflects on parameter names, though that is unlikely here.

Every change here is a local identifier or parameter rename, so behaviour must be identical. A test should pin down the observable results. getNavigationMatrix should place a six-value input like {2, 0, 0, 2, 10, 20} into scale 2 with translation (10, 20). It should return identity when the native side gives null or a wrong-length array. setPageMode should still store the given mode and pass it to the native side. hitTest should still return null when the native call yields no location. Beyond that, compiling and running the existing suite is the main check that nothing shifted.